In the Player attack handling, the local flags that record whether an item was used have misleading names. The ranged shot stores the result of using the Thunderclaw item in a variable named after a storm staff. The spinning attack stores the Soul Sword result in a variable named after the thunder claw. Anyone reading or extending these attacks can easily mistake which item drives which effect. The names should match the items they check. Behaviour stays exactly as it is.

In the action switch, case 2 (the ranged shot) calls useItem with m_Treasure.I_THUNDERCLAW and stores the result in stormStaffFound. That flag gates the extra bMAGIC bullet, the thunder sound with its thunderDelayCount, and the lightning strikes. Case 3 (the spinning attack) calls useItem with m_Treasure.I_SOULSWORD but stores it in thunderClaw, which then gates the FX_GHOULSHOOT sound and the bSMASHTRIGGER bullet. The names are probably left over from earlier item assignments. Having a variable called thunderClaw sitting next to the Thunderclaw item in the neighbouring case is the worst of it.

I'll rename the case 2 flag to thunderClaw and the case 3 flag to soulSword, so each matches the item constant passed to useItem. Because the cases are separate blocks of one switch, I have to check scoping. Java case labels share the switch scope, so I can't declare the same name in two cases. After the rename, thunderClaw exists only in case 2, soulSword only in case 3, and stormStaffFound is gone entirely. Each flag is used only inside its own case's if statement, so nothing else refers to the old names. No logic, item ID, or effect changes. A quick check should confirm the file still compiles and that both attacks still trigger their item effects.